The import aliases in ApiErrorWithStat make the error-reporting code hard to follow. ErrorInfo is imported as ApiError, JsonErrorInfo as ClientError, ApiExceptionInfo as WebRequestQueue, ScreenEventBuilder as StatReporter, and ErrorDelegate as e_2. Some of these names point at the wrong concept, such as a queue for an exception info or ClientError for a JSON error. One of them is unclear. Reviewers who read the type checks that decide how error name, type, code and text are reported can easily misread which branch handles which error. The types should appear under their real names, and behaviour should stay exactly the same.

Right now ApiErrorWithStat reads the errorInfo from errorViewResolver and branches on its runtime type to fill the stat fields. When the error is an ApiExceptionInfo, the code splits the error name on "." into a name and subname, and takes the api and vkay codes and the user-visible message. When it is a JsonErrorInfo, the text is the code and the type is the httpCode. The trouble is that these checks are written against the aliases WebRequestQueue and ClientError. Read as they stand, the checks suggest something about a request queue and a client error, which is not what they test. The constructor also takes errorDelegate typed as e_2, and that name says nothing at all. The reporter created per call is named StatReporter even though the class is ScreenEventBuilder.

The cause is just the "as" aliases on the imports, so the fix is to drop every alias and use the declared names: ErrorInfo, JsonErrorInfo, ApiExceptionInfo, ScreenEventBuilder and ErrorDelegate. I could instead rename the aliases to better names. That would still leave two names for the same type across the project. The real names are also not ambiguous in this file, so there is no clash that an alias needs to resolve. Nearby files use the same alias pattern, such as the Country alias in CountryRepository and the AllowMessagesFailedError alias in the JS bridge event, and I'm dropping those too so the codebase is consistent.

The edge cases to watch are name collisions after un-aliasing. ErrorView, EventScreen and TypeAction come from SchemeStatSak. The file also imports ApiErrorHandler and ErrorViewResolver. None of these share a simple name with the types I'm un-aliasing, but the compiler will confirm that. The local variable apiError keeps its name. Only its declared type changes to ErrorInfo, so nothing else in the method has to change.

This is a rename only, so the type checks, the field mapping and the one-shot ScreenEventBuilder(true) call with setScreenAndAction and sendEvent stay the same. A test should pin down the behaviour for both branches. For an ApiExceptionInfo with a dotted code, the event should carry the split name and subname along with the api and vkay codes. For a JsonErrorInfo, the event should carry the code as text and the httpCode as type. Existing tests probably cover this already. It mostly needs a compile check, plus a look for callers that refer to the old alias names.